The tap listeners behind the photo upload screen's buttons have names that say nothing about what they do: PrimaryActionListener, SecondaryActionListener, TertiaryActionListener and SevenActionListener. Anyone reading the view setup has to open each class to learn which button opens the photo chooser, which clears the photos, which uploads them, and which opens page 7. Each listener should be named for the action it performs, so the wiring in the fragment reads on its own. What each button does when tapped must stay exactly as it is.

Right now setupViews wires btnAddPhoto to PrimaryActionListener, which calls showPhotoChooser. It wires btnCancel to SecondaryActionListener, which calls clearPhotos, and btnConfirm to TertiaryActionListener, which calls uploadPhotos. setupHeaderButtons wires imgbtnOther to SevenActionListener, which calls showPage(7), the same call made after a successful upload. The behaviour is correct. The trouble is the ordinal names: "Primary" or "Seven" gives no hint of the action, so the fragment's setup code cannot be checked without jumping into four files.

I'll rename each class after the fragment method it invokes: ShowPhotoChooserListener, ClearPhotosListener and UploadPhotosListener. For the page-7 listener I'm using ShowOrdersListener. That name is my reading of what page 7 is, so it's worth confirming against whatever showPage(7) actually displays. I could instead fold everything into one listener keyed by view id, or use inline anonymous classes. Both would churn the small TapListener classes more than needed. Renaming keeps each class's shape, its controller field and its constructor, and only makes the names honest.

The risky part is the file moves. If I rename files one-for-one in alphabetical or positional order, a class body can end up under the wrong name. For example, the file that held PrimaryActionListener might become ClearPhotosListener, which means its onTap and doc comment must then call clearPhotos, not showPhotoChooser. I'll check that every renamed class's body, comment and name agree. I'll also check that each button in the fragment gets the class whose body matches its old behaviour: add photo opens the chooser, cancel clears, confirm uploads, and the other header button shows page 7. The classes are package-private, so the fragment is probably the only user. Still, I'll search the package for any remaining use of the old names before deleting them.

A test should tap each of btnAddPhoto, btnCancel, btnConfirm and imgbtnOther on a set-up fragment. It should then assert that showPhotoChooser, clearPhotos, uploadPhotos and showPage(7) are each called exactly once for the matching button, and that no other action fires. That pins down that the rename left the wiring untouched.